The onDraw method of VerifyCodeView is hard to follow because its locals have meaningless names like i, i2, i3, i4 and lineY2. One variable counts the digits already drawn and also decides where the cursor goes. Others are a loop index, a slot offset and the underline's vertical position, and the names give no hint of any of this. Anyone changing how the code, cursor or underlines are drawn has to trace each variable by hand. I want the locals renamed to say what they hold, with drawing behaviour left exactly as it is.

Today onDraw works in three blocks. First it draws the characters of code, each centred in a slot of width charWidth, with slots spaced charWidth plus charSpacing apart. The loop index is i2, and after each character it copies the index into an outer i. Next it draws the yellow cursor, but only when the view has focus, i is below 4 and cursorVisible is set. The cursor goes at the slot numbered i, through an intermediate i3. Last, a loop on i4 draws four grey underlines at a vertical position held in lineY2. The code itself is fine. The trouble is that i carries a real meaning, the count of digits drawn, and a comment has to explain that because the name does not.

So I rename the locals. i becomes drawnCount, i2 becomes charIndex, i3 becomes slotOffset, i4 becomes slot and lineY2 becomes lineTop. I keep the odd assignment drawnCount = charIndex inside the loop rather than setting the count from charArray.length after the loop. That would probably mean the same thing, but the count starts at 0 and is only set inside a branch, so an empty or missing code has to keep it at 0. Keeping the same assignment in the same place means nothing can change. I also leave textBaseY, textBaseY2 and charStartX alone, and I keep the while loops instead of turning them into for loops. The aim is names only. The comment about the cursor sitting in the first empty slot gets reworded to mention drawnCount instead of i.

Edge cases stay as they are. With zero digits the cursor is in slot 0. With four digits the check drawnCount < 4 hides it. Nothing in this block guards against a code longer than four characters, and renaming does not change that. The same kind of cleanup is going on in CropImagePanel, where createButton, onClick and decodeSampledBitmap get descriptive parameter and local names. That is a separate file, and nothing here depends on it.

No public signature changes, so no callers need edits. Since the behaviour should not move, a test would pin down the draw calls. For codes of 0, 2 and 4 characters it would record the text positions at (charWidth + charSpacing) × index + charWidth / 2. It would check that the cursor line appears at slot drawnCount only when the view is focused and the cursor is visible, and never at four digits. It would also check that exactly four underlines are drawn at lineTop. Running it before and after the renaming should give identical canvas calls.